The weight display in ScaleActivity wraps each converted weight in an explicit Double.valueOf call before passing it to String.format. This boxing is redundant noise. The three unit branches should pass the double directly so the code is cleaner and the displayed text stays exactly the same.

The weight update picks one of three branches based on unitSetting: null or "0" gives kilograms, "1" gives pounds, "2" gives stones. Each branch takes the matching double from the weight object, formats it with its string resource, and then the result goes into weightView. Every branch wraps the double in Double.valueOf before handing it to String.format. String.format takes varargs of Object, so the compiler autoboxes a primitive double to Double on its own. The explicit wrapping is therefore redundant and probably only adds clutter or lint warnings.

I will drop the three Double.valueOf calls and pass convertedWeight directly. The format strings receive a Double in both forms, so the output does not change. The branch conditions stay as they are, including the fall-through that leaves weightString empty for an unknown setting. A test could check that each unit setting still produces the same formatted text for a known weight.